The panels on the book menu screen are stored in fields named by position: mainPanel, secondPanel, thirdPanel, fourthPanel and fifthPanel, each with a matching wrapper. These names say nothing about what the panels are. That makes the screen hard to read, and it makes tests brittle, because they find actors and fields by these names through reflection. Each panel and its wrapper should be named after what it holds: the connection error dialog, the info panel, the daily limit dialog, the exit dialog and the settings menu. Behaviour must not change.

BookScreen holds its overlays as numbered fields. mainPanel is a ConnectionErrorDialog, secondPanel an InfoPanel, thirdPanel a DailyLimitDialog, fourthPanel an ExitDialog and fifthPanel a MenuScreen, which is the settings menu. Each sits in a Container wrapper that scales it open about the screen centre. I am renaming every one after its type or role: connectionErrorDialog, infoPanel, dailyLimitDialog, exitDialog and settingsMenu, each with a matching Wrapper. This is a pure rename. Construction, bounds, transform and the initial zero scale stay exactly as they are.

The tests never reference these fields at compile time. They reach them through the reflective helpers actor(screen, name) and field(screen, name), so the compiler will not catch a stale name. A missed string would only fail at runtime, or would silently look up nothing. In this settings test that means the Rate and Share assertions that the wrapper has closed, the back-arrow check, and the reopen and panel helpers all switch from the fifthPanel strings to settingsMenuWrapper and settingsMenu. MenuJobsTest, WordListJobsTest and BooksJobsTest need the same string updates for their panels. I should also search the rest of the project for any remaining "PanelWrapper" or numbered-panel strings, including other tests and any logging.

No new tests are needed. The existing ones already pin down the behaviour: the settings wrapper becomes visible at scale 1 after tapping back, and it hides after Rate, Share or the back arrow. The exit, info and connection-error dialogs also open and close as before. If every test passes with the new names, the rename is complete and behaviour is unchanged.